The soundtrack screen test describes itself as opening the screen from a movie's soundtrack row, but it actually navigates straight to the screen with the movie's albums. It also waits for the movie with its own fixed ten-second wait instead of the project's shared test wait. The description should say what the test does, and the wait should behave like the other tests' waits.

Today the test reads movie 101 from `ApiService` on a background thread, maps it with `mapToMovie`, and blocks with `rule.waitUntil(10_000)` until the movie is set. It then calls `navigate` with `ActionGlobalSoundtrackFragment` and the soundtrack array. No row is tapped, so the class comment's claim that "the soundtrack row … opens the soundtrack screen" is wrong. I am rewording it to say the albums are handed to the screen the way the soundtrack row would hand them over. The rest of the description stays: the first service's album shows with its page title, a tab tap turns to the other album, and its button opens that album's page.

For the wait, I am switching to `waitFor` from `app.testing`, which already exists, so only the import is new. The inline comment says the wait has to keep the main looper running. I still need to confirm that `waitFor` idles the Robolectric main looper while it polls, and that its default timeout is at least as generous as the ten seconds used now. Otherwise the navigation could run before the movie arrives. The test's assertions stay as they are.